The voice-record screens each bind their own state holder class, even though they show the same data: shili, end/voice counts, canNext. These classes have unreadable names like XINJIRuinTransprovincialStates. The screens should bind one shared, clearly named voice-record state type. Then one ViewModel instance can be passed to any of these layouts, and nobody has to work out which odd-named class a layout expects.

This binding implementation declares its vm variable as XINJIRuinTransprovincialStates in three places. One is the cast in setVariable for variable id 47. Another is the overridden setVm signature, which sets dirty bit 0x10. The last is the local `vm` copied from mVm in executeBindings. The abstract base binding declares mVm, setVm and getVm with the same type, and the signatures have to match or the override breaks. So I retype the base and the Impl to VoiceRecordStates together. The sibling womanneedchildtwo and hump-connate bindings move to the same type, which lets one state instance serve all of them. The rest of executeBindings reads vm fields such as shili, endNum and canNext. Those accessors need to exist on VoiceRecordStates with the same State types, and that still needs checking.

Keeping a thin alias subclass per screen would retain the confusing names for no gain. The layout XML's vm variable type and every fragment that calls setVm or setVariable(47, …) must also change. Otherwise the cast in setVariable throws ClassCastException at runtime. A test should inflate the layout, set a VoiceRecordStates, run executePendingBindings, and check that the text fields and next-enabled state reflect shili, endNum and canNext.